On the hospital management screen, the "Nearby" tab and the "Group's" tab are registered under the same tag, so switching between them probably shows or reuses the wrong fragment. Each tab should reliably show its own list, including after the activity is recreated.

In ManageHospitalsActivity, onCreate adds three tabs. "Favs" uses selectedHospitalsFragment as its listener. "Group's" and "Nearby" each get a DRCTabListener, but both are built with the tag "tab2". DRCTabListener probably uses that tag to find or attach its fragment through the fragment manager. If so, selecting "Nearby" can find the GroupHospitalsFragment already registered under "tab2" and reattach it instead of creating a SearchHospitalsFragment. After recreation, the lookup by tag is ambiguous too. The saved tab index is restored after all three tabs are added, so restoring the selection can also land on the wrong content.

The fix is to give the third tab its own tag, "tab3". I'm keeping the tag scheme rather than switching to, say, the class name, so that existing lookups stay stable. PreferedHospitalsActivity builds its "Find" tab with a SearchHospitalsFragment listener using "tab2" as well. That probably collides with another tab there, so I'll change it to "tab3" too and check that activity's other tags for uniqueness. A test should switch back and forth between every tab and confirm each shows its own fragment type. It should also rotate while on the third tab and confirm that tab and its fragment come back.